After a logout and a second login in the same process, such as a relaunch or a test run that logs in more than once, the login screen can move on too early. The contact-sync and cloud-card flags from the earlier login are still true. Each login screen should wait for its own two results before starting the next screen.

LoginActivity has two public static flags, isUpdateContactOver and isManageCloudCardOver. The contact sync callback and the cloud card callback set them, and whichever result comes second starts the chosen screen. Because the flags are static, they outlive the activity. On a later login in the same process they already read true, so the first callback to arrive probably thinks the other one is done and starts the next screen before both results are in. Robolectric tests that run several logins in one JVM keep these flags from one login to the next.

The simplest fix is to clear both flags in onCreate, next to the existing reset of Global.isFromPush and before initSDK starts anything that could fire a callback. I am not resetting them in onDestroy, because a callback may arrive after the activity has gone. The javadoc should say the flags are cleared for each login screen. A test should log in, log out, relaunch, and check that the second login still reaches the expected screen only after both results arrive.